After the help search screen is paused and then resumed, searches find nothing, because the search index is emptied on pause and reloaded only when the presenter is built. Searching after a resume should work again without rebuilding the presenter.

Right now onPause calls SearchIndex.clear() and then super.onPause(). The existing comment says the index is loaded only in the constructor. So a presenter that survives a pause and gets resumed searches an empty index. I don't want to drop the clear, since it was probably added to free memory while the screen is in the background. Reloading in an onResume override is possible, but loading lazily on the next search avoids work when the user never searches again. So I'll add a flag that onPause sets. performSearch stores the text, then checks it, calls initSearchHistory(), and resets the flag.

I still need to confirm that initSearchHistory really repopulates SearchIndex and that calling it a second time causes no harm, for example by duplicating recent entries. The reload runs before the empty-text branch, so recentEntries is refreshed as well. A test should pause the presenter, call performSearch with a known term, and expect a non-empty result. It should also check that a search without a pause does not reload.